Many view visibility calls in the codebase pass bare integers, 0 and 8, where the framework's named constants for visible and gone belong. Comments then have to explain what the numbers mean. The bookmark edit dialog in RecordItemClickListener does this for the edit layout and for the dev-only shortcut card. It should read as View.VISIBLE and View.GONE, as the other listeners and runnables now do, so intent is clear without a comment and behaviour stays exactly the same.

In the bookmark edit dialog, RecordItemClickListener sets the edit_bookmark_os_layout to visible with setVisibility(0). Outside the dev variant it hides the shortcut_add_button_os card with setVisibility(8). A comment above the variant check explains that 8 is View.GONE, which only exists because the literal is opaque. I am replacing both literals with View.VISIBLE and View.GONE. These constants hold the same values, so the compiled behaviour does not change. The variant comparison, the click listener and the later setup stay exactly as they are. The existing comment says they still run even when the card is hidden, and that stays true.

This class already refers to View, through View.inflate and the View type of inflate, so it probably imports android.view.View already and needs no new import. Some of the other files getting the same cleanup do need one. I am rewording the comment to drop the "(8 is View.GONE)" aside and keeping the note that setup still runs either way. I considered a small helper for toggling visibility and decided against it. Named constants are the usual Android idiom and keep each call site readable. No new test is needed because the values are identical. A quick check that the dialog still shows the layout, and hides the card outside the dev variant, is enough.